On the older goods-detail page, the row showing the chosen spec and quantity does nothing when it is tapped. Users expect a tap on it to open the page's spec selection sheet, so they can choose a spec and quantity from there.

Right now the binder's bind step stores the holder's text view and the item, then fills in the text, so the row only displays the goods' spec text or the chosen spec. Nothing is attached to the row's view, so a tap on it goes nowhere. The page already has a selection sheet, which `GoodsDetailActivity.showSelection()` opens. I'll put a click listener on `holder.itemView` that reaches the activity through `moduleManager.getActivity()` and calls that method. I'll guard against a null `moduleManager` and against an activity that is not a `GoodsDetailActivity`. That way the binder won't crash if it is ever hosted elsewhere, and I avoid threading a new callback through the constructor.

The test should tap the entrance row (the text view's parent) and check that the sheet's confirm button is shown. Then it should check that back closes the sheet first without finishing the page. After reopening the sheet and confirming, the footer's add-to-cart secondary label should show the same text as the entrance and be visible.